The menu code uses names that say nothing about what they hold, which makes it hard to follow. Temporary byte arrays are called `qp`, a loading-count parameter is called `fontCng`, and the "MoreGamesOn" property handling uses `side1`, `Side1` and `true1`. The text accessor `FontText.getFontCng()` actually returns the number of available languages, so its name misleads anyone who builds the language list or tests it. I want these renamed to describe what they hold, with callers and tests updated. Behaviour must not change at all: the same menus, default scores and language count.

Right now the `Menu` constructor fills every entry of `records` (6 by 10) with a `Record` built from an array of eight -1 bytes, which is an empty name. A later branch copies another eight-byte array into each record's name as the default high score table and gives scores of `10 * (10 - j)`. Both arrays are named `qp`, so the reader can't tell the empty name from the default one. `setloadCnt` stores its argument plus 2 into `loadCnt`, but the parameter is called `fontCng`, which hides that it counts phases. In `createSceneInfo`, the code reads the "MoreGamesOn" app property into `side1`, compares it against a local `true1` that holds "true", and keeps the result in `Side1`. Two names that differ only in case is an easy way to introduce a bug.

The underlying issue is naming. `FontText.getFontCng()` returns `mTextIndexes.length`, and `Menu` uses that value to size the language list as twice that many entries filled with -10 minus i/2. That value is a language count, so I'll rename it `getLangCnt()`. I'll name the arrays `emptyName` and `defaultName`, the parameter `phaseCnt`, and the property pair `moreGames` and `moreGamesOn`. I'll also drop `true1` and compare directly against the "true" literal. I considered extracting helpers or constants for the arrays, but that goes beyond a pure rename, so I'm keeping the structure as it is.

The edge cases are all in the property check. The flag must stay false when the property is null and whenever the value isn't exactly "true". The comparison is still a case-sensitive `equals`, so I'm leaving that alone. The byte values, the array lengths used in `System.arraycopy`, and the `+ 2` all stay exactly as they are.

Because `getFontCng` is public and static, every caller has to switch to the new name, including `StartTest`, which asserts the count. Other callers in the project probably exist and still need a search. For tests, the existing language-scene test should keep asserting that the language count and `Menu.itemCnt` are both 2, and that the two language entries differ. A check on the default score table values would also help pin the behaviour down.